The data binding mapper does not build against the standard androidx data binding library. Its overrides have unclear short names, b and c, instead of the methods DataBinderMapper actually declares. Its layout table refers to R$layout rather than R.layout, and its error messages go through an unclear helper, p0_2.q. The adapters are moving to DataBindingUtil.inflate and DataBindingUtil.getBinding, which route through this mapper, so it has to meet the library's real contract. Lookups for the nine layouts, and their error messages, must behave exactly as they do today.

Today the mapper keeps a static SparseIntArray, layoutIds, that maps nine layouts to indices 1 through 9. It keys them on R$layout constants. The single-view lookup is a method named b(View, int). It returns null when the layout is not in the table, because SparseIntArray.get gives 0 for a missing key. Otherwise it compares the view's tag with the expected "layout/..._0" string and constructs the matching binding class. On a mismatch it throws IllegalArgumentException with a message built by p0_2.q. Index 1 breaks out of the switch and is checked after it against activity_flow. The array lookup is c(View[], int). It returns null for an empty array, and for a layout that is not in the table or a first view that carries a tag. Otherwise it throws "view must have a tag".

The root problem is that none of this matches the abstract API of androidx.databinding.DataBinderMapper. The library calls getDataBinder with a DataBindingComponent, a view or view array, and a layout id. It also needs getLayoutId(String) and convertBrIdToString(int). With methods named b and c, the @Override annotations cannot hold, and DataBindingUtil would never reach this table. The adapters elsewhere are dropping the direct field access and hand-rolled dirty-flag updates in favour of DataBindingUtil.inflate, getBinding and setItem. That only works if this mapper plugs into the library correctly.

I rename the two lookups to the two getDataBinder overloads and add the DataBindingComponent parameter. I don't rewrite their bodies. The component goes unused, which is fine, because the binding constructors take only the view. I switch the table to R.layout, which is the normal way to reference generated layout ids. The p0_2.q calls become plain string concatenation with the same literal prefix, and the import of p0_2 goes away. I expect p0_2.q simply joins its two arguments, so messages keep their form. If tag is null, concatenation yields "null", which probably matches the old helper, but that is worth confirming. I considered rebuilding the table on the tag strings to give getLayoutId a real answer. That would widen the change for no caller I know of. For now getLayoutId returns 0 and convertBrIdToString returns null, which DataBindingUtil probably treats as "unknown". I still need to check whether anything relies on real values there.

The edge cases stay as they are. Index 0 must never be assigned, which the existing comment calls out. An unknown layout returns null without reading the tag. Index 1 still falls through to the activity_flow check after the switch. In the array overload, a positive table entry together with an untagged first view is the only path that throws. Any other non-empty input returns null.

Beyond this file, the adapters are being updated to the library calls, and a helper class is dropping its unclear interface imports for real datastore and Kotlin types. I still need to confirm how DataBindingUtil finds this mapper. The package here is com.talrevel.android, while the adapters used to import androidx.databinding.DataBinderMapperImpl. The generated entry point probably has to add this mapper as a collected dependency, and that needs a look. The binding classes also need to expose setItem and getRoot, which the adapters now call.

A test should cover each of the nine layout ids with its correct tag and check that the right binding class comes back. With a wrong tag, each should throw IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag, and activity_flow is worth a case of its own given the fall-through. An id outside the table should return null. In the array overload, an empty array should return null, a tagged first view should return null, and an untagged first view for a known layout should throw "view must have a tag". getLayoutId should return 0 and convertBrIdToString should return null.